When a cart operation fails and RxJava wraps the HTTP error in a CompositeException, our cart error handling no longer recognises it as a 4xx response. Code 435 errors then never become a ClearCartException, and the user never sees the server's client message. Wrapped HTTP errors should be handled exactly like unwrapped ones in both cart error paths, so the clear-cart flow still fires.

Both error-mapping functions in CartRepository only check whether the incoming Throwable is itself an HttpException. When it is, and the code is in 400..499, they call NetworkErrorParser.parseErrors and look for entries with code 435. When several sources fail together, or an error handler throws, RxJava delivers a CompositeException instead. The `t is HttpException` check fails, parsing is skipped, and the 435 handling never runs. I won't change every upstream chain so it avoids producing composites. That would be scattered and fragile. Instead I'll unwrap at the point of handling: if t is a CompositeException, take the first HttpException from its exceptions list, otherwise fall back to t itself. Everything after that check uses this resolved error, including the code check and the parseErrors call, so both handlers behave the same.

Edge cases. A composite that contains no HttpException falls back to the composite, which fails the type check just as before. A composite holding several HttpExceptions only has its first one parsed, which I think is acceptable. I should still look at what the handlers do afterwards with the original t, for example whether they rethrow it. Tests should cover three inputs: a plain 435 HttpException, a CompositeException wrapping a 435 HttpException (expect ClearCartException), and a composite with no HTTP errors (behaviour unchanged).